The request that posts the "postIds" multipart form in VideoLinkParser is built with a lot of hand-written checking. It re-checks that the form type is non-null and multipart, validates byte offsets through okhttp3.internal.Util, collects a single part in a list, and then tests whether that list is empty. The same pattern appears in FetchUtils. This is noisy, and it leans on OkHttp's internal package, which is not a public API and can break on upgrade. The wanted outcome is the same request, built plainly through OkHttp's public builder API with no dependence on internals.

Right now the method makes a random UUID boundary and takes MultipartBody.FORM. It throws if that type is null or its type() is not "multipart". It encodes preBtPostIds as UTF-8, calls Util.checkOffsetAndCount on the whole array, and wraps the bytes with RequestBody.create(null, bytes, 0, length). It adds one createFormData("postIds", null, ...) part to an ArrayList and throws if the list is empty. Finally it feeds the list into MultipartBody.Builder(boundary).setType(formType). Every one of these guards is either unreachable or repeats work the builder already does. The list always holds exactly one element. The offset check over 0 and the full length cannot fail. The builder's setType and build probably validate the type and the non-empty part list themselves.

So I'll collapse this into one chain: encode the bytes, create the body over 0 to bytes.length, then call new MultipartBody.Builder(boundary).setType(MultipartBody.FORM).addPart(...).build(). I'll add a short comment noting that the builder owns the type and part checks. I'm not switching to addFormDataPart with a string value, even though it would read a little shorter. Keeping RequestBody.create(null, bytes, ...) preserves the exact part encoding: no content type, raw UTF-8 bytes. The boundary also stays an explicit fresh UUID. The imports for Charset, MediaType and okhttp3.internal.Util become unused and should go. The ArrayList import may still be used elsewhere in the file, so that one needs a look before touching it.

FetchUtils builds the identical request in Kotlin and also imports okhttp3.internal.Util, so I'll simplify it the same way. A test should check three things in each place: the body's content type is multipart/form-data with the chosen boundary, there is a single part named "postIds", and the part body equals the UTF-8 bytes of the ids, including non-ASCII input.